The room screen's shared action dispatcher now sends its invite-to-mic case (kind 3) to a file-level entry point in the same file as the invite sheet, but that file has none. Its only list-building routine is private to the sheet class. The invite sheet's listener list needs to be reachable from the dispatcher and keep working as before. Each listener shows an Invite button for the given seat, or for the first free seat when no seat is given. Tapping Invite closes the sheet.

Right now `populateListeners` is a private member of the private `InviteSheet2` class. It fills a `LazyListScope` with audience rows keyed by `user_id`. The dispatcher's kind 3 passes a `List`, a `RoomViewModel`, an `Integer` seat, a `Function0` dismiss callback and the lazy scope. It expects an `Object` back, because it implements `Function1`. Nothing outside the class can reach the routine, so I'll add a top-level function in this file that takes those arguments in that order and returns `Unit` as `Any`. That follows the shape the other kinds are getting, such as the gift recipients and the permission result. Making the class public, or having the dispatcher build the class itself, would leak sheet internals into the dispatcher. The file-level function can see the private class, so only the member needs loosening from private to internal.

The wrapper builds a throwaway `InviteSheet2` from seat, vm, onDismiss and a fresh `mutableStateOf(list)`. That state isn't remembered, which is probably fine since the list is passed straight through, but I should check what the class does with that field. Duplicate `user_id`s will still fail at render time. A test should pin down that kind 3 emits one keyed row per listener, that a null seat targets the first free seat, and that inviting calls onDismiss.